The SDK test classes each carry their own private copies of two chores: filling the core login dialog with the "test" account and a password and submitting it, and listing the views attached to an activity's window manager. A new plug-in test needs both as well. The helpers should exist once, in the shared test base, and be usable from any activity, so the copies stop drifting apart.

Right now TestScreenTest has a private method that takes the latest dialog from ShadowDialog, fills punk_et_account with "test" and punk_et_password with the password, clicks punk_btn_login and settles. It also has a private method that reads the views of its own `screen` from ShadowWindowManagerImpl. DemoScreenTest writes the same login steps inline inside its login() and has its own window-view counter bound to `demo`. The new ManagerTest for the aggregator's Manager has a plain Activity and would need a third copy. I'm moving both into SdkTestBase as public static methods. typeLogin(password) returns the dialog, and windowViews(Activity) takes the activity, because the base class has no screen field. The view ids come from com.selrivik.pksuper.R. TestScreenTest imports ppkk.hnxd.pksuper.R, so I probably need to confirm those ids match.

Callers then change. TestScreenTest drops its two helpers and calls windowViews(screen). DemoScreenTest's login() calls typeLogin("123456"), and its float-view test compares windowViews(demo).size(). The now-unused Shadow, ShadowWindowManagerImpl, EditText and List imports go away. The existing float-view and teardown assertions keep their meaning and are the check that nothing broke. ManagerTest's login flow then shows that the shared helper works with a bare Activity.